For a weekly tournament there is a way to ask whether it is live for a player, but no way to ask how many match starts they still have left right now. The app needs that number, for example to show remaining attempts, and it should stay consistent with the live check.

Right now `isLive` takes a time, a `TournamentProgress` and a schedule window. In the weekly case it is true when `matchStartCount` is `listOf(1)` and false when it is `listOf(2)`, so each window probably allows two starts. I want the count of starts left in the current window. I'll write it as an extension beside `isLive`, `nextSchedule` and `currentScheduleIndex`, which come from the same models package. It takes only the time and the progress. The window it counts against should come from the time, most likely through `currentScheduleIndex`, and not be passed in by the caller the way `isLive` takes it.

The weekly test in `TournamentPhasesTest` is the right place to pin it. At noon, with a progress showing zero starts, the remaining count should be 2. That ties the number to the same limit that makes `isLive` flip between one and two starts. Still to check: what it returns outside any window or with null progress, and that it never goes below zero when starts go over the limit.